When the skin screen is closed and opened again after the chosen skin file has been deleted, it still acts as though that file is selected. It should reopen with nothing selected, so that applying prompts the user to choose a skin first instead of using a file that no longer exists.

The removed() hook of SkinScreen already clears loaded and entries when the screen closes, but it leaves selected untouched. The same screen instance can be shown again through mc.gui.setScreen, and the entry list is rebuilt for the files that still exist. At that point the stale index can point at nothing, or at a different entry than the one the user picked. Resetting selected to -1 alongside the other cleanup in removed() ties its lifetime to the entries it indexes. That is simpler than re-validating the index against the new list on open. Keeping the user's selection across a reopen is not worth the risk of it silently pointing at another file.

I plan to extend the existing CosmeticsScreenTest apply flow. After the own skin is set, the test keeps the screen, closes it, deletes the good file, and reopens the same instance. It then clicks the same button and asserts that the frame shows the translated "Wähle zuerst einen Skin." message.